The video export service no longer lines up with the classes it depends on. It calls the processing notifier, the progress tracker, the resource manager and the media request payload by method names those classes do not offer, or no longer offer. One observer call uses a name whose meaning is unclear. The export path needs to work against the current APIs of these collaborators, with its behaviour unchanged. That covers progress and completion notifications, weighted audio and video progress, and output to either a file path or a file descriptor. Exporting edited videos with music depends on this path.

`VideoEngineService` coordinates several collaborators during an export. It drives a notifier through `showProgress`, `showCompletion`, `updateProgress` and `release`. It feeds a `ProgressTracker` through `addSegment`, `updateSegment` and `getProgress`. It gets a media item from `ServiceLocator.getResourceManager().createItem(MediaType.VIDEO)`. It then works with that item's payload through `getMediaChanges().i(...)`, `unobserve`, `isFilePath`, `ensureFile`, `getFile`, `getFileDescriptor` and `markCompleted`. The notifier class exposes `setProgress(int)`, not `updateProgress`, so at least that call no longer matches. The other calls probably drift the same way. The single-letter `i` on the change source is unclear. From context it is the lifecycle-bound observe with this service as owner, and I will treat it that way.

I am updating the call sites in the service to the collaborators' current names. I could add alias methods on the notifier, tracker and payload instead, but that would leave two names for each operation. The tracker becomes `addSlot`, `setSlotProgress` and `totalProgress`. The notifier becomes `showProgressNotification`, `done`, `setProgress` and `destroy`. The resource manager call becomes `createRequestFor`. On the payload, observation goes through `getSettings().observe(...)` and `getSettings().removeObservers(...)`.

The output branch needs the most care. When the payload reports `usesFileOutput()`, I call `startSessionWithUri()` first and then take `getOutputFile().getAbsolutePath()` for the `OutputDestination`. Otherwise the descriptor comes directly from `startSessionWithFileDescriptor()`. The old `markCompleted` becomes `finishSessionAsync()`, and the name says the work is asynchronous. I still need to check whether anything after it, such as the completion notification with `outputUri`, assumes the output is already finalized. Observer removal stays in both the success and failure callbacks before `shutDownService()`. The observe call is posted to the main looper because it must run there. It is worth checking which thread the removal runs on, since lifecycle-bound removal may have the same requirement.

The progress arithmetic must not move. With no separate audio pass there is one slot with weight 1. With an audio pass there are two slots weighted 0.2 and 0.8, so audio at 100 and video at 50 report about 60. `audioProcessingMode` selects the video slot index (0 or 1). The audio action's int progress goes into slot 0. When audio succeeds, slot 0 is set to 100 before the video job is queued. `totalProgress()` is truncated to an int and sent as arg1 of message 103.

Other code changes alongside this. `FfmpegArgs` now comes from `app.ffmpeg2` with `inputArgFromInfo`, `outputArgFromUri` and `quote`. `ContainerFormats.createContainer` replaces `fromExtension` in `FFmpegCommandBuilder`. `ProcessingNotifier` switches its notification builder to the readable `setProgress`/`build`/`setContentTitle` calls and drops the `apicompat` imports. In the service, `destroy` replaces `release` in all three places. In two of them the field is then set to null. The state reset before switching to 103 only destroys the notifier.

A test should run the editor's audio step end to end as the service does. It should use a short generated clip with a sine tone at playback speed 2.0, mixed with a music track. It should build the command through `FFmpegCommandBuilder.EditorBuilder` with default output and hand it to an `FFmpegFileProcessAction`. Then it should check three things: the result has no video streams, it has exactly one audio stream, and its duration is within 900 to 1150 ms, because the sped-up two-second clip sound ends the mix. The slot weighting and the file-versus-descriptor branch are worth pinning separately if the tracker and payload can be driven in isolation.